In the main menu jobs test, one test spells out the whole lookup-to-result flow by hand. It starts the lookup screen, feeds it a raw service answer and moves on to the result screen. That is the same sequence the shared result-screen helper already runs, but the helper only accepts an RTO code placed into the standard vehicle XML. Tests should be able to reach the result screen from any service answer through one shared path, so the flow is written once and stays consistent.

Right now `resultScreen(String rto)` starts `RegGetDetailsActivity` and calls `validateResponse` with `VEHICLE_XML` formatted around the given RTO. It then returns the `ResultActivity` reached via `next`. One test needs an answer that doesn't fit that template: a `veh_dts` body with a registration number and an empty `rto` element, with no other fields. So that test repeats the start/validate/next steps inline. The duplication exists only because the helper fixes the XML shape.

I'll split the helper. A new method takes the complete answer string and runs the three steps, and `resultScreen` becomes a thin wrapper that formats `VEHICLE_XML` and delegates to it. This keeps every existing `resultScreen` caller unchanged. Changing `resultScreen`'s signature instead would force every caller to format the XML itself. The inline block then turns into one call, and its assertions on `txtArea` and `txtAge` stay as they are. The earlier checks in that test on `txtArea` and `txtOwner` are unaffected, and the test still verifies that a sparse answer leaves `txtArea` and `txtAge` empty.